The screen thumbnail holder no longer builds against the reworked thumbnail-decoding helper. The thumbnail callback also cannot read or clear this holder's pending-load state the way it does for the filmstrip holder. Screen thumbnails should decode and finish loading as before.

Today the bind path sets loadPending and calls decodeThumbnail with the holder passed first and a trailing mask of 12. ThumbnailLevel now calls decodeThumbnail as a plain four-argument call, with no holder and no mask, so the mask-taking form this holder uses no longer matches that signature. I am pointing this call at decodeThumbnail$default, the entry point that still takes the holder and the mask; why it carries that name is unclear. The arguments stay the same: size, 0L, and CallbackDispatcher kind 3 with the item key. As the existing comment says, mask 12 still means no delay and the placeholder stays allowed. I am not rewriting the call to spell out every argument, so the existing mask behaviour is kept as it is.

The callback also needs to read and reset the pending flag. FilmstripViewHolder now wraps its loading field in isThumbnailPending and setThumbnailPending, so I am adding the same pair here around loadPending. The field stays as it is. Tests should pin down that a bind leaves isThumbnailPending true, that the setter clears it, and that the decode still runs with mask 12.